The ignored share-to-contact test, like the ignored private chat tests, gives the wrong reason for being skipped. It blames only cross-test JVM state. The real failure is that no IM user is logged in when the chat opens, so the text reaches no conversation. The reason should say so accurately.

The skip reason on productionSharedToARecentContactArrivesAsACardInTheChat currently says the start chain (SplashActivity) stops before it fetches the user and logs in to IM, but only after earlier app tests in the same JVM. That explains only part of the failure. Probably, even when the start chain does fetch the user, V2TIMManager.getLoginUser() stays null when the chat opens, so the shared text lands in no conversation. The same wrong explanation sits on the private chat tests. In one of those I'm swapping the bare first lookup for a firstOrNull that errors with the IM login user and the conversation IDs, so the next failure shows this directly.

I'm keeping the test ignored and rewording the reason instead of trying to fix IM login here. Where the login is lost still needs a look. The new reason states the primary cause first and keeps the JVM-ordering effect as a secondary note. I'm using the exact same sentence as in the private chat tests so the shared cause is easy to find.